When an existing address is opened for editing on the address manage screen, there is no test showing that its city and municipality rows come back filled in and that the next level's places are offered. Only a freshly picked city is covered today. Editing saved addresses is a common path, and if the screen stopped pre-filling the rows, users would have to re-enter an address they already have. The existing check that clearing the city empties and locks the rows below should also run for an edited address.

Today the clearing test in AddressManageTest launches AddressManageActivity with only the "requirementType" extra. It fills the city row by picking "Beograd" and then picks "Vračar" in the second row. After that it looks up the city TextInputLayout and taps its end icon to check that the rows below empty and lock. That test never passes an existing address, so nothing checks that the screen fills its rows from an address it is given. It also doesn't check that such a filled city still unlocks its municipalities.

I'd rather extend this test than write a new one, because the clear-and-lock check naturally follows once a city is filled. I build an Address from two Places: a LOCATION place "beograd"/"Beograd" and a SUB_LOCATION place "vracar"/"Vračar". All other fields are left null or 0. I pass it as the "adr" extra, which is probably the key the activity reads for an edited address; I should confirm that. I also need to confirm that Address can go into an intent extra (Serializable or Parcelable) and that this constructor and argument order are right.

Once launched, the test asserts that the city edit text reads "Beograd". Then it picks "Vračar" from the second row's dropdown, which shows that an edited city still gets its municipality list and that the row isn't locked. I move the city lookup earlier so the assertion and the later end-icon click use the same view. The rename and the class comment should say the edited address fills its rows. Arrays and AddressSource need imports.